When a payment page inside the SDK's web view links to an SMS/MMS URL, a LINE Pay page, or any other external URL, and no installed app can open it, the host app crashes. That happens on devices without an SMS app, without LINE, or without a matching browser or handler. The link should simply fail quietly: it is logged, and the web view stays usable instead of taking the app down.

In shouldOverrideUrlLoading of MFWebView, three branches hand the URL off with startActivity. The first is the SMS branch, which builds an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". The second is the LINE branch, which parses an intent URI and clears its component and selector. The third is the final else, which opens any other URL with ACTION_VIEW. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Only the LINE branch has a try, and it catches URISyntaxException alone, so in every branch the runtime exception escapes and crashes the app.

I'll wrap each startActivity call so it catches ActivityNotFoundException and logs the message through SDKLogger.i with TAG. In the LINE branch I'll add it to the existing catch as a multi-catch, since the handling is the same. I'm choosing catching over checking resolveActivity first for three reasons: it matches the existing catch-and-log style, it avoids package-visibility query rules on newer Android, and it also covers the race where a handler disappears. Each branch still returns true, so the web view never tries to load the scheme itself. A test should stub a context that throws ActivityNotFoundException, drive each branch, and assert no crash and a true return.